The map tests carry their own copy of the game-driving machinery: starting the activity, injecting taps and key events, counting frames, and polling a condition once a frame. The shared test driver used by the other tests already does most of this, so the two copies can drift apart. This is most likely in how frames are waited on and how a touch is mapped to the view. MapTest should drive the game through the shared driver, so that every test steps frames and delivers input the same way. Its tests should behave exactly as they do today.

MapTest builds the activity itself with Robolectric.buildActivity(...).setup() and keeps the ActivityController so it can pause, stop and destroy the activity in the @After method. It has its own touch(), which finds the content view's first child and scales game coordinates by width over GC.SCR_W and height over GC.SCR_H. Its tapNow() does down, two frames, up, two frames. Its press() dispatches a KeyEvent and waits one frame. Its frames(n) idles the main looper until FPSTimer advances by n or n seconds pass. Its until() polls once a frame, at most max times, then asserts. GameDriver already has a frames(n) and a tap that do the same work, so MapTest holds a second copy of the core timing loop.

The cause is plain history. The fix is to make MapTest hold a GameDriver instead of a controller. title() then creates the driver and takes app from it, and close() calls game.finish(). Every bare frames(n) becomes game.frames(n). tapNow() hands off to game.tap(x, y), keeping the try/catch that turns InterruptedException into a RuntimeException, because tapNow is called where checked exceptions are not declared. I can delete the private touch() and frames(), and with them the imports for Looper, SystemClock, MotionEvent, View, ViewGroup, Robolectric, ActivityController and shadowOf.

Two pieces have no driver counterpart yet. The first is a single key down or key up followed by one frame. MapTest uses it for walking: press down, wait until a position or NPC condition holds, then release. PlayScript's "press"/"release" case inlines the same dispatch plus frames(1). I'll add keyEvent(action, code) to GameDriver and point both callers at it. I considered folding the frame wait into the callers instead, but a single method keeps the "leader walks on in between" detail in one place.

The second is polling an arbitrary condition. GameDriver.waitFor only matches a page class and fState, and it loops on its own. I'll add reached(BooleanSupplier, max), which checks once a frame for at most max frames and returns the final value of done. Then I'll rewrite waitFor as reached() over a lambda on page(). MapTest's until() becomes reached() plus the same assertion message, which names the current page class and fState. It keeps the assert, not a returned boolean, because the tests want to fail on the spot.

The edge cases come from keeping the semantics identical. reached() must check the condition before the first frame, so a condition that is already true costs zero frames, just as the old loop did. It must re-evaluate after the last frame, so a condition met on frame max still counts. The rewritten waitFor now calls page() several times per check instead of once, which is harmless since it is only read. GameDriver.tap should keep the down, two frames, up, two frames rhythm and the same coordinate scaling. I want to confirm that before trusting it, since MapTest's tap() adds two more frames on top and the tests' timing depends on that total. I also need to check that finish() tears the activity down the way pause().stop().destroy() did, since the party statics rely on a clean teardown.

No new test is needed. The existing MapTest cases are the check. If the NPC bubble, dialog head index, floor ID, flying and walking-position assertions all still pass, the shared driver reproduces the old timing. PlayScript-driven tests should also still pass through keyEvent.